When the sales client request succeeds but returns a null list, the sales screen stays as it was and the refresh never finishes, so a pull-to-refresh can hang. The screen should still show the current stored clients and end the refresh whenever the request succeeds.

In the onSucceed callback of the sales request, the presenter only calls showSalesClients() when bxInsurePolicies is non-null, after storing the policies with model.addSalesClients(bxInsurePolicies, true). A null result skips both steps. The existing comment says this path also never calls onRefreshComplete. Probably that happens inside showSalesClients, which I still need to confirm. So a successful response with no list leaves the view mid-refresh, with nothing to signal completion.

The fix is to move showSalesClients() out of the null check so it always runs on success. The model update stays guarded, because addSalesClients should not be handed null. On a null result the screen then shows whatever the shared model already holds. I considered adding a separate refresh-complete call only in the null branch, but sending every success through one display path keeps the view logic in one place. I will update the comment to match. A test should check that a null success still calls showSalesClients with the model unchanged, and that a non-null success updates the model first and then shows the clients.